BBarcodeImage renders barcodes through the project's own BBarcodeImageHandler wrapper rather than barbecue's standard image handler. We want barcode images produced by the library's stock handler, so the extra wrapper no longer sits in the rendering path and output matches what barbecue itself produces.

Both image methods in BBarcodeImage first call getBarcodeImage on the BcImage base class so that getBarcode() returns a configured barcode. The comment there says the two calls must stay in that order. Both methods then pass that barcode to BBarcodeImageHandler.getImage. I want them to call net.sourceforge.barbecue.BarcodeImageHandler.getImage instead. That is the library's own entry point, and it probably does the same work our wrapper does. The fix is a straight swap of the class name and one new import. I keep the call order and the try/catch as they are. The catch still keeps only the exception message, so the cause is still lost. I leave that alone here.

Other code may still reference BBarcodeImageHandler. I need to search for other callers before I delete or change that class. A test should render a known value with and without a width and height. It should check that the BufferedImage is non-null, and that the sizes match what the barbecue handler alone gives.